The ad load controller uses one listener field for two unrelated jobs. It receives ad events such as failure and destruction, and it is also handed to bidding loaders as their loader group. The load path also leans on a request-tracking object, a load-session object and a listener whose types do not match what the loaders, the stats code and the constructor expect. Each role should have its own correctly typed reference. The controller should then build cleanly, failure and destroy callbacks should reach the event listener, bidding loaders should get a real loader group, and win statistics should read the current session.

Right now `adListener` is declared as an `AdListener`, and the class uses it in two incompatible ways. The failure branches and `destroy` call `onAdFailed` and `onAdDestroyed` on it, and `getadListener` returns it. The bidding path passes the same field to `adLoader.setLoaderGroup(...)`, which is about grouping loaders, not about receiving events. A single field cannot be both, so either the types do not line up or the wrong object is handed to the loader. I'm splitting the roles. `adListener` becomes an `AdLoaderGroup`, so the existing `setLoaderGroup(adListener)` call gets what it expects. A new `AdListener` field carries events, and the three notify sites plus `getadListener` read from it. I'm keeping the name `adListener` on the group side, not the event side, so the `setLoaderGroup` call and its null check stay as they are. Every event call site has to move to the new field, and I'll check that none is missed.

The load method has the same kind of mismatch. The early failures when `AppSdk.isInited()` is false, the second early-out branch, and the final 701 `AdError2` all go through `adListener2`. `createBiddingLoader` also receives `adListener2`, but that method probably wants a load-level listener. I'll add a dedicated load-listener field and route those four uses through it. `adListener2` stays declared, because other code may still reference it, and I need to check that before deciding whether it can go.

`adRepository.resetState()` and `adRepository.markRequestTime(this, adPosKey, adUnitId)` are request bookkeeping. I'm giving that job a request-recorder field of its own instead of overloading whatever `adRepository` is. In the same way, the win-statistics block reads start time, strategy id and name, group count and cache count from `loadSession`. I'll point it at a `LoadSession` field owned by this controller, so that `setWinLoadTime` and the detail-stat fields come from the session that actually produced the winning loader.

The constructor's config parameter changes from `AdConfig` to `AdDisplayTracker`. The body still calls `configData.getPositionKey()` right away, so I need to confirm the new type exposes that, along with anything else the constructor reads. Every caller that builds this controller has to be updated as well, and those callers live in other files.

The riskiest edge case is initialization. `requestRecorder.resetState()` runs on every load attempt that gets past the init and early-out checks, and nothing guards it against null, unlike the listener fields. The recorder, the session and the load listener must be assigned before the load path runs. That probably happens in the constructor, or when a session starts, and I need to check that part of the class. The win-stat block also dereferences `simpleSession` directly, so it must be non-null whenever a winner is being recorded. The odd elapsed-time guards against `1775032546409L` are unrelated, and I'm leaving them alone.

Tests should cover several things. A failed load and a `destroy` should invoke the event listener's `onAdFailed` and `onAdDestroyed`, and `getadListener` should return that same object. A bidding loader should receive the loader-group instance through `setLoaderGroup` and the load listener through `createBiddingLoader`. Loading before SDK init, and the no-loader fallthrough, should each report through the load listener; the fallthrough should use code 701. A successful load should call `resetState` and `markRequestTime` on the recorder. The winning entry's load time and strategy fields should match the values of the session in use.